When a ride ends for a passenger who has never been rated, the payment-received screen cannot show the passenger's rating properly. It should show no stars instead of failing. If the driver's feedback then cannot be sent, the driver should get the usual error toast.

The payment-received screen gets the passenger's rating as the "prrat" extra, and an unrated passenger arrives with an empty string there. The passenger profile screens had the same weakness: they passed the rating straight to Float.parseFloat, which throws NumberFormatException on empty or non-numeric text. They are now being made to catch that and leave the stars at zero. This screen probably parses "prrat" the same way and needs the same guard. I prefer catching the parse failure where the rating is read over normalising the text beforehand, because that also covers a garbage value without extra cases.

The test opens PaymentReceived with an empty "prrat" and checks that the payratfromserver RatingBar shows 0. It then stops the backend, submits 3 stars with the comment "Kind", and checks that the nolatlong toast appears. That confirms a failed send is reported to the driver rather than swallowed.